The application class does not build against the real libraries. Its base class, the multidex install in attachBaseContext, the AppCompat vector switch and the update-check call chain all go through short names that don't match any API we have, such as o.a(true) and .a(...). Because of that the app can't start, and the start-up version check can't be exercised. It should use the standard multidex, AppCompat and Retrofit APIs and the shared backend client and on/off switch, so the check runs at start-up and tests can cover it.

Right now AppController extends c.o.b_2 and calls c.o.a_2.a(this) in attachBaseContext. In onCreate it calls o.a(true). checkForUpdate gates requestVersionInfo on UpdateCheck.isEnabled(). The request itself is ApiClient.getClient().a(VersionApi.class).getVersion(url).a(new VersionCheckCallback(this)). The comment in attachBaseContext and the call sites make the intent readable: a multidex application, multidex installed early, vectors from resources enabled, and a Retrofit create-then-enqueue. The names just don't resolve to those APIs, so the file is unusable as it stands.

I'll map each call to its real counterpart: MultiDexApplication as the base class, MultiDex.install(this) where it already sits in attachBaseContext, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the backend I'll use the shared Retrofit singleton from the adlib package with create and enqueue, and the adlib switch for the gate. Using the single shared client instead of building a fresh one here matters, because tests need to reach its OkHttp dispatcher and wait for this start-up call. One catch is that com.facebook.ads.AdSettings is already imported, so the adlib switch has to be written fully qualified. VersionCheckCallback must move to Callback<ResponseBody> at the same time, or enqueue won't accept it. I still need to check that VersionApi's getVersion returns a Call<ResponseBody> and takes the full URL, since the shared client has its own base URL.

A test should start a fake backend before the application is created and wait for the dispatcher to go idle. It should then assert that the update flag gets set and that home shows the new-version dialog only once per process. With the switch off, it should confirm that no request is made.